The WalletActivity.Work callback is implemented under three different method names: run_2, work and call, depending on the class. Anyone reading or writing a Work implementation has to guess which one applies. Every implementer should use one descriptive name, compute, so the interface reads consistently.

Today WalletActivity$$ExternalSyntheticLambda18 implements Work through a method called run_2. That method switches on $r8$classId and hands the activity and Uri to one of three static WalletActivity methods. Other Work implementers use work (OnlineWalletAction1, OnlineWalletAction22, OnlineWallet$$ExternalSyntheticLambda1) or call (the OnlineWallet lambdas 52 and 83). The name run_2 is unclear and says nothing about the method returning a value. I want one name across the board, and compute fits a method that produces a result. Doing this piecemeal won't work, because the override has to match whatever the Work interface declares.

In this class I only rename the method and update the header comment that refers to run_2. The switch body and the throws IOException clause stay as they are. The Work interface declaration and every other implementer have to be renamed at the same time. The same goes for comments that name the old methods, such as the ones in Lambda7, Lambda4 and the OnlineWalletAction classes. Callers that invoke the method, probably in WalletActivity.job, still need a look. A compile of the whole project is the real check. A test could confirm that a job built from these instances still gets each id's return value and still propagates IOException.